The network channel ids for the generation-archive and other payloads, plus the desktop logo texture, are hardcoded to the "higgsfield" namespace. They should use the mod's own id instead, so that channels and resources are registered under the correct namespace and stay consistent when that id changes.

Right now RequestGenerationArchiveFeedPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("higgsfield", "request_generation_archive_feed"). The same literal shows up in every payload record in com.garnevia.net and in the logo location in ImageGeneratorScreen. A string copied into that many places drifts from the mod id. When it does, channels land under the wrong namespace, and an asset lookup probably fails too. I'll point each site at Garnevia.MODID, importing com.garnevia.Garnevia, and keep every path string as it is. A shared helper for building ids would also work, but referencing the constant directly is the smallest change that stays consistent. Both client and server take the id from the same constant, so the two sides still agree.

Edge cases. If MODID isn't "higgsfield", every channel id changes, and peers running older builds won't match. The logo texture would then have to live under that namespace's assets folder, so I need to check that. Some Javadoc still quotes "higgsfield:…" ids and should be updated to match. A test should check that each payload TYPE id's namespace equals Garnevia.MODID and that its path is unchanged.